This file's imports of the translations holder and the theme objects (shapes, theme, typography spec and text styles) point at declarations that do not match what the rest of the code actually uses, so references do not resolve. It should build against the real declarations without changing its behaviour.

Right now the file pulls Translations from app.i18n, and AppShapes, AppTheme, TypographySpec and TypographyStyles from app.theme. Those paths probably do not resolve to the declarations the body really relies on. The strings come from app.strings.StringProvider, and the theme pieces live in package Ie under the unclearly named i_2, h_2 and n_2, plus ThemeTextStyles. Other files are being repointed the same way. One sibling file, for example, now binds Translations to app.localization.Localization. So this looks like a cross-file cleanup of stale import paths.

I am going to import the real declarations under the old names using aliases, rather than rewriting every call site. That keeps the body untouched and the change small. The cost is that each aliased target must expose the same members the body calls. That needs a check, especially for StringProvider standing in as Translations, because the file also imports app.localization.Localization directly. I also need to confirm that no other import here binds these alias names. A test should pin down that the file compiles and that the screen renders with the same strings, shapes and text styles as before.